The COM proxy getters cast values that already have the target type. Examples are `(int)0` in an `int[]` initializer and `(int)arg[0]` or `(ILayer)arg[0]` when the return already has that type. The compiler and IDE report these as redundant casts, and they add noise to already verbose interop code. The casts should go, and behavior should stay exactly the same.

In `ILayerActionProxy`, `getLayer` fills a typed `ILayer[]` holder through `vtblInvoke`, then returns `arg[0]` cast to `ILayer`. `getEventIdColumnNumber` builds an `int[]` with `(int)0`, then returns `(int)arg[0]`. Each element already has the static type of the method's return, so every cast is an identity conversion with no runtime effect. The checked downcast happens nowhere else either, because the array is typed, not an `Object[]`. Only the `Object[]` wrapper passed to `vtblInvoke` is untyped, and nothing in these methods reads back through it. The `ILegendItem3Proxy` getters follow the same pattern with `boolean`, `short`, `int`, `String` and `ILayer` holders, so I am cleaning them the same way.

There is no behavioral edge case. The null or zero default left when the call does not write `arg[0]` is still returned unchanged. Other proxy classes probably have the same pattern and need a look. No new test is needed beyond the existing getter tests still compiling and passing.